The Source Directories dialog keeps its own copy of the parent frame, although the dialog already knows its owner, and it places itself explicitly just before showing. This is redundant state that can drift from the real owner. The dialog should rely on its owner for the directory chooser and carry no duplicated bookkeeping, with no visible change in behaviour.

Today SourceDirGUI stores the constructor's parent in m_frame, right after passing the same parent to the Dialog super constructor. The only reader is the add-directory action, which hands m_frame to VTUnixDirectoryDialog. Since the owner is already recorded by AWT, I can ask getOwner() and cast it to Frame. The cast holds because the only constructor takes a Frame parent. That lets me drop the field and its assignment, which matches the wider cleanup of unused or duplicated state elsewhere, such as AtomInstDialog's fields and the shared question-dialog helper.

The show override also calls FrameView.autoPosition(this) before super.show(). I am removing that call, which changes where the dialog appears. Before doing so I still need to confirm that placement is handled elsewhere or is not needed here. A test should open the dialog, press Add, and check that the directory chooser is owned by the same frame and still returns the chosen path. It should also check where the dialog appears when shown.